On the support request screen, a user can open the reasons screen and pick or enter reasons, but when they come back nothing happens. The reasons are thrown away and the request is never updated. What is wanted is for the reasons the user gives to be added to the support request and saved. When the chosen action is Need Info or Rejected, the request's status should change to match. Without this, support staff lose the explanation they typed and the request's status never reflects their decision.

Today onActivityResult in SupportDyTemplateActivity handles the entity-lock result, calls invalidateOptionsMenu, handleLockDialog and assignEntityLockValues, and then passes control to super. It has no branch for the reasons screen's request code, 21888. Whatever that screen sends back ("reasons" as a JSON array, plus "selected_action") is dropped. The registration screen gets the same branch in this work, so I follow its shape here to keep the two screens consistent.

In the new branch, I require RESULT_OK, a non-null intent and a non-null "reasons" extra, so a cancelled or empty return does nothing. I rebuild the ServiceEntity from domObjJSonString and parse the extra into an ArrayList<Reason> using a TypeToken, since Gson cannot infer the generic type. I append these with addAll and do not replace the list, so earlier reasons stay. If "selected_action" equals "NeedInfo" or "Rejected" (ignoring case), I set it as the entity status. Any other action, or none, leaves the status as it is. Saving goes through the existing SupportOptionsHandler.saveServiceEntity with updSGArr and this as listener, not a new call. I still need to check that getReasons() never returns null for a stored entity; if it can, addAll would throw. The branch still falls through to super.onActivityResult, as before.

A test in ReasonsJobsTest should save a support request, give a reason through the reasons screen, and then check the stored record. It should contain the new reason, and with Need Info or Rejected its status should match the action. The SUPPORT_META fixture with an entityStatus field fits this. CommonUtilities.isViewModeEnabled now maps SB_SUPPORT to "productsupport", which decides whether the reason option is reachable at all.